The dgnum controller has local names that describe nothing, and some that point to the wrong thing. The release check keeps its two query results in `result1` and `result2`. The batch delete loop calls each dgnum list id `dgnum`. The helper that splits the comma-separated id string still carries leftovers from the goods and dprice code: a `goodsIdStr` parameter, a Javadoc that mentions goods ids, and a local named `getDpriceConfIdList`. Anyone reading or changing this code is led astray. I want the names and the comment to say what the values really are, with no change at all in behaviour.

At present the release path in DgnumCon runs two paged queries, `queryDgnumBrecordPage` and `queryDgnumListBrecordPage`. It stores the results in `result1` and `result2`. If both are null or empty, it returns "无发布内容". The batch delete turns the incoming `dgnumListIdList` string into `dgnumListIdList1`. It then loops with a variable named `dgnum`, but that value is a dgnum list id. It is passed to `getDgnumList` and to `deleteDgnumList`. The helper `getDgnumListIdList(String goodsIdStr)` splits on commas, parses each piece with `Integer.parseInt`, and collects the values into a list called `getDpriceConfIdList`. Its Javadoc still says it converts `goodsIdStr`. Nothing here is broken. The problem is only that the names are misleading. `dgnum` is easy to confuse with a real dgnum entity, and a dpriceConf name inside a dgnum helper looks like it was carried over from the dprice code.

I'll rename within each method only. The two results become `dgnumBrecord` and `dgnumListBrecord`, after the record type each one queries. The id list becomes `dgnumListIds` and the loop variable becomes `dgnumListId`. In the helper, the parameter becomes `dgnumListIdStr`, the local becomes `idList`, and the Javadoc is updated to match. The method names stay as they are. `getDgnumListIdList` is `protected`, so something outside this class may override or call it, and renaming it would widen the change beyond this file. The request mapping names and parameters that clients send also stay the same. Request parameters are probably bound by name, so touching them could break callers.

A larger cleanup is possible. The helper repeats the pattern of `getDpriceConfIdList` in the dprice controller, and the two could be pulled into a shared utility. I'm not doing that here. The goal is clearer naming with no change in behaviour, and moving code between classes would turn a naming pass into a structural one. I'll keep the same naming convention in the sibling controllers: `result1`/`result2` becomes `dpriceBrecord`/`dpriceConfBrecord`, and `goodsList` becomes `positionList` in the org position code. That way the controllers read alike.

Because these are local renames, I have to replace every use inside each method, or the code won't compile. That means both the condition and both query assignments in the release check, and both the `getDgnumList` and `deleteDgnumList` calls in the delete loop. I'll leave the edge-case behaviour untouched. An id string with an empty or non-numeric piece still throws `NumberFormatException`. A null `getList()` on a non-null result is still not guarded. The delete loop still returns only the last `htmlJsonReBean`.

Tests should show that nothing changed. The release check should still return "无发布内容" when both brecord queries come back empty. It should continue when either one returns rows. A batch delete with a string like "1,2" should call `getDgnumList` and `deleteDgnumList` once for each id, in order. `getDgnumListIdList` should return the parsed integers in the order they appear in the input.